The bracket-style danmaku parser needs test coverage for input that arrives out of time order and contains lines with an empty comment body. The parsed list should be sorted by time with the empty entries dropped, so playback shows only real comments in the right order.

The test file already checks colour handling for other formats. It does not pin down how BracketDanmakuParser treats lines like "[time,mode,size,color]text": whether leading blank lines stop probing, whether an entry with no text survives, and whether output follows file order or time order. I want a test built on one small UTF-8 input with a blank first line, a later comment listed before an earlier one, and a "[2,1,25,0]" line with no text. Probe should accept that input. It should reject XML-like content such as "<i>[1,1,25,0]x</i>", so a bracket inside markup is not mistaken for this format.

Parse should return exactly two items. The first should be "hi", with the fractional seconds 1.5 converted to 1500 ms, and the second should be "later". If the parser does not yet sort by time or skip empty bodies, it needs adjusting to pass. Whether it does still needs a look.